The NanoHTTPD URI responders for the DAOs (LearnerGroupMember and others) have no way to receive entity acknowledgements from clients, so a client cannot report which synced entities it has received. Every responder needs to accept these acknowledgement calls consistently, before the DAO-specific method names.

Right now the `when(_suffix)` dispatch in `LearnerGroupMemberDao_UriResponder` only matches literal DAO method names such as "insert" and "insertAsync". Any acknowledgement request from a client falls through to whatever the unmatched branch does, which is probably a not-found response. Writing an ack handler inside each responder would copy the same logic into every DAO. Instead I'm putting it in one shared `EntityAckRoute` in com.mineza.door. It supports `in` so the `when` can test membership, and its `receive(_uriResource, _urlParams, _session)` does the work.

I'm placing that branch first so the ack route is checked before any method name. A DAO method that happens to share a suffix with the route would therefore be shadowed, and that is worth checking. The same import and branch go into every other responder. Some of those use `return when`, one assigns the `when` to `_response`, and others use `when` with `return` inside each branch, so the form has to follow each file. A test should send an ack suffix to a responder and confirm it reaches `receive`, and also confirm that "insert" still dispatches as before.